Event posting in the country picker callback still goes through the unclear `se.c_2.b().f(...)` handle. The same happens across the shipping, basket, cart and menu code. Readers can't tell that this is the app's event bus. Posting should call EventBus by its own readable API, so the code is clearer and matches the `@Subscribe` handlers that receive these events.

Right now CountryPickerCallback imports `se.c_2` and posts `ScreenEvent("shipping")` in two branches with `c_2.b().f(...)`. Both branches first schedule a ShippingStepRunnable on the UI thread when the activity is non-null. Subscribers elsewhere use `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot. That suggests `c_2.b()` is probably the default EventBus instance and `f` is probably its post method, though I should still check. If that holds, calling `EventBus.getDefault().post(...)` changes nothing at runtime. The same event is posted at the same place, after the runnable is queued, and the instance subscribers are registered on stays the same.

I'll swap the import rather than keep an alias, because no other use of `c_2` in this file needs the old name. The same swap applies in ShippingCallback, BasketRedirectRunnable and ActionClickListener, while the web view clients, the other basket runnables and the remaining call sites use the fully qualified name and need only the call replaced. After that, I should search for any remaining `se.c_2` references. A test should confirm that a country selection leading to the shipping step still delivers exactly one ScreenEvent with "shipping" to a registered subscriber.